The "more" popup menu list does not size itself to its longest entry. When a later row's text, such as "Manage the bookshelf", is wider than the first row's, it gets cut off. The menu should be as wide as its widest row so every option reads in full.

The list's onMeasure measures each attached child with an unconstrained width and keeps the largest measured width. It then hands that bare pixel count to super.onMeasure as if it were a measure spec. A bare number carries no mode bits, so ListView reads it as UNSPECIFIED. In that mode ListView sizes itself from its first row, not from the maximum the loop just found. The loop's work is therefore thrown away, and wider later rows are clipped.

I will wrap the width in a proper spec. When children exist it becomes EXACTLY the widest child's width. With no children I keep UNSPECIFIED, so the list still falls back to its first row's width. I will update the comment to say this. Rows only exist after a layout pass, so the first measure still gets the fallback. A test should therefore measure, lay out, request layout, measure again, and check that the width matches the longer entry. List padding is probably not included in the exact width; that still needs a look.